RentGraph reads its custom attributes through a hand-kept array in StyleableAttrIds rather than the styleable generated from the project's attribute declarations. The two can drift apart, so the view could read the wrong attributes. It should read from the RentGraph declaration directly, matching the other custom views.

Right now the RentGraph constructor passes StyleableAttrIds.RENT_GRAPH_ATTRS to obtainStyledAttributes on the theme, with the default style attribute and resource both 0. That array is maintained by hand outside the resource system. If its order or contents ever differ from the declare-styleable, index-based reads in the try block pick up the wrong attributes without any error. The generated R.styleable.RentGraph array always follows the declaration, so I switch to it and import R in place of StyleableAttrIds. The same swap is going into SearchableSpinner, FlowRadioGroup, FlowLayout and RangeSeekBar, which should let StyleableAttrIds go away.

Still to check: a RentGraph declare-styleable must exist with the attributes this view reads, in the order the hard-coded indices expect. Probably the indices should become the generated R.styleable.RentGraph_* constants, as RangeSeekBar already uses. The try/finally around recycle stays as it is. A test should inflate RentGraph from XML with each attribute set and check that every value lands in the right field.